Starting the shop example through LyMain with the wrong number of arguments needs defined, covered behaviour. Here five are passed, where "shop", an ini file and a language make three. It should print its usage line, starting "usage: java LyMain", and exit with status 1, so that scripts and users notice the mistake rather than getting a half-started engine.

The existing ShopMainTest calls into the engine in-process and then checks that LyApplication "shop" is closed or gone. A bad argument count can't be tested that way. If LyMain reports misuse by printing usage and calling System.exit(1), running it inside the JUnit JVM would kill the test run. So I start a separate JVM. I use the java binary under java.home and the current java.class.path, run LyMain.class.getName() with "shop", "a.ini", "fr", "extra", "more", and merge stderr into stdout so the usage text is caught wherever it is printed.

I read the whole output before waitFor so the child can't block on a full pipe. The test pins down two things: the exit code is exactly 1, and the output starts with "usage: java LyMain". I use a prefix check because the rest of the usage wording may change. I still need to confirm that LyMain really prints that prefix and exits 1 for too many arguments, and adjust LyMain if it doesn't.